On the saved-faces screen, the live face preview can come out with no height, because its size is worked out before the screen has been laid out. Separately, on a paid design the user does not own, tapping "+" goes straight to the editor, while Set and Edit already open the buy dialog. The preview should get a real size, and "+" on a locked design should open the buy dialog too.

Right now `onCreate` requests "/get_screen_details" at once, and `FaceListCallback` mode 3 sizes the preview from the width of `live_face_view`. At that point the view has not been measured, so the width is probably zero and the preview ends up with no height. I don't want to change how the callback computes the size. Instead I'll post the request onto `live_face_view` itself. The post runs after the first layout pass, so the width is real when the reply arrives, and the later steps (live face, then saved faces) still follow in the same order. A global layout listener would also work, but it needs removing afterwards, and a single post is enough here.

In `updateActionButtons`, Set uses mode 3 or 4 and Edit uses mode 6 or 1, depending on `locked`. The add button is left out, so it stays bound to whatever it had before, and that gets around the purchase gate. I'll bind `add_btn` the same way Edit is bound: mode 6 when locked, mode 2 otherwise. I'll also update the doc comment to say that Set, Edit and "+" all gate on a locked face. A test should open paid design 54 and check two things: that `live_face_view` ends up with a height greater than 0, and that "+" starts no activity and shows a dialog.